The `App` activity has leftover clutter. The splash setup computes display metrics and the SDK version but never uses them. An import exists only for that dead version lookup, and `setRotation` spells out the fully qualified `Settings` class even though it is already imported. This produces unused-variable warnings and makes the splash and rotation code harder to read. The class should be tidied with no change in behaviour.

In the splash setup, `dm` is filled from `Utils.getDisplayMetrics(sActivity)` and `version` from `Build.VERSION.SDK_INT`. Nothing after that reads either value. The code just traces "splash 2" and carries on. I'm deleting both locals. That makes `android.os.Build` unused, so its import goes too. `Utils.getDisplayMetrics` probably only returns metrics, but I still need to check it has no side effect the splash depends on before I drop the call. I'm not touching the `DisplayMetrics` import, because other code in the file may still use it; that needs a look.

In `setRotation`, the condition calls `android.provider.Settings.System.getInt`. `android.provider.Settings` is already imported, so the short `Settings.System.getInt` form resolves to the same class and the check against `ACCELEROMETER_ROTATION` keeps its meaning. Nothing else needs to change. The test is simply that the file compiles and the splash and rotation behave as they do now.